The shared list-item composable still expects the old related-anime and tracked-anime models. Related links and airing series now come from the catalogue scraper's own types, and the new weekly schedule screen ("Horario") feeds the list airing series for the selected day. The item renderer needs to draw those types directly. The first variant should show a related link. The default variant should show an airing series, with its air time as the line under the title. Without this, the schedule and related rows can't use the shared list at all, and would fail when handed the new items.

In ListItemContent2, `variant` decides how each item in `items` is cast. Variant 0 casts to models.RelatedAnime. Variants 1 to 3 cover WatchHistory and the two Anime layouts. Any other value falls through to a default branch that casts to models.TrackedAnime and reads `poster` and `subtitle`. The schedule screen builds its day lists from the scraper's AiringSeries, and related entries now arrive as app.anime.Link. Handing either list to this renderer would fail at the cast in those two branches.

I could keep the old models and convert the scraper output into them before building each list. That means two parallel shapes for the same data and a mapping step at every call site. The better fix is to have the renderer cast to Link and AiringSeries directly and drop the models imports. The default branch then reads `entry.poster` as before and takes the subtitle text from `entry.airTime`. AiringSeries exposes the time a series airs, which is what the "Horario" row should show under the title. The blank-poster check on `poster` stays as it is. I also need to update the `variant` doc comment so it names Link and AiringSeries rather than the old types.

Other code still needs a look. Any caller that builds a list of RelatedAnime or TrackedAnime for variant 0 or the default variant will now fail at the cast, so those callers must switch to the new types. The old models may become unused; I'll check before removing them. I don't know from here whether `airTime` can be null or empty for some series. That is worth checking, because the value goes straight into the subtitle text. A test should render the default variant with an AiringSeries list and assert that the air time appears as the subtitle. It should also render variant 0 with Link items without a cast failure, and confirm that a variant value outside 0 to 3 still takes the default branch.